The third settings row on the postpaid product screen opens the generic SettingsItemFragment, not the ringback-tone settings screen users expect. Tapping that row should open the ringback-tone settings screen. The row should still report the tapped item to the product fragment, as it does now.

Today ProductSettingsThirdClickListener.onClick shows a new SettingsItemFragment through the postpaid fragment's content manager. Then it passes the view to onItemClicked, or null when the view is not a ListItemView. The target is wrong. The row belongs to ringback-tone settings, and the settings package has a RbtSettingsFragment for that. The sibling listeners are being pointed at their specific screens in the same way. The second settings row goes to CostControlFragment, the options row to ActiveOptionsFragment, and the RIO rows to RIOFragment. So the fix is to swap the class here and update the import and the comment to match.

I keep the order: show the fragment first, then report the click. I also keep the null fallback for views that are not list items, so onItemClicked behaves as before. I should check that RbtSettingsFragment has a public no-arg constructor, and whether anything else still refers to SettingsItemFragment. A test should tap the third settings row and check two things: that the content manager receives an RbtSettingsFragment with the back-stack flag true, and that onItemClicked still gets the ListItemView, or null for any other view.